The profile registration screen posts its completion event through a `bus.EventHub` wrapper and returns network results on a `schedulers.MainScheduler` wrapper. The rest of the app is moving to the standard greenrobot EventBus and RxAndroid main-thread scheduler, and these wrappers are in the way. ProfileActivity should use the standard libraries directly, with no change in behaviour.

Right now ProfileActivity does two things through local wrappers. When registration finishes, it posts `RegisterCompleteEvent` with `EventHub.getDefault().post`, then calls `finish()`. It also observes the `updateUserInfo` result on `MainScheduler.mainThread()` before passing it to `LoginRouteConsumer`. Other screens are moving from `MessageBus`/`EventCenter` to `org.greenrobot.eventbus.EventBus`, and from `MainScheduler` to `AndroidSchedulers`. If this screen keeps posting through `EventHub`, its event can miss subscribers that are now registered on the greenrobot default bus. That would be a quiet break in the registration flow.

The change itself is a straight swap of imports and call sites. `EventBus.getDefault().post(RegisterCompleteEvent())` keeps the same point in the flow: after the `SchoolEditActivity` launch branch and before `finish()`. I am keeping `getDefault()` rather than holding a bus of my own, so the post reaches the same default instance the other screens use. I still need to check that whoever listens for `RegisterCompleteEvent` subscribes on greenrobot's default bus. A test should confirm that a subscriber gets the event when registration completes, and that the update response is handled on the main thread.